When a run targets an https address, the app accepts any server certificate, including self-signed or untrusted ones. It also accepts certificates issued for a different host. Users then see response times for connections the device would normally refuse, with no sign that anything is wrong. Certificate checks should follow the device's normal trust store and hostname rules. An untrusted server should fail with a visible handshake error, and no request should reach it. A certificate the trust store holds should work as before. Each response should also be released once its timing is taken.

Right now the view model builds its own X509TrustManager inside the launched coroutine. Its checkServerTrusted throws a CertificateException only when the url lacks "https://". For any https url it returns without checking anything, and getAcceptedIssuers returns an empty array. The OkHttp client also has a hostnameVerifier that always returns true. Together, every chain and every host name passes. Separately, the Response from execute() is never closed, so each loop iteration leaves a connection and body open.

I want to keep the existing "reject when not https" guard and then delegate to the platform's default X509TrustManager. I get that from TrustManagerFactory with the default algorithm, initialised with a null KeyStore, and taking the first X509TrustManager. getAcceptedIssuers should return the default manager's issuers. Dropping the custom hostnameVerifier lets OkHttp's default verifier apply. This keeps the SSLContext and socket factory wiring as it is and only changes the decision logic. Building the factory per run means it reads the javax.net.ssl.trustStore system properties at start time, which the test relies on. first() throws if no X509 manager exists, but I expect one on the platform by default. Closing the response right after recording the time is fine because isSuccessful and isRedirect only read the status code, and the body is never consumed.

Hostname verification will now require a matching subject alternative name, so the test's keytool certificate needs a SAN of IP 127.0.0.1. The test should assert that the first Start with an untrusted self-signed certificate shows text containing SSLHandshakeException and that the server records no requests. After pointing the trust store system properties at the keystore, a second run should reach "/ok" and show the https url. The properties must be cleared in a finally block.